In the expandable member list, the club-admin checkbox on the "me" row shows the wrong state once rows are recycled. It can show a tick left over from another row instead of the current selection. It should always match the row's own selected state, as the member rows already do.

In the child view code, when the current user is a company admin and groupPosition is at least 1, the "me" row shows checkbox_clubadmin_me, hides the department text and attaches an OnCheckedChangeListener. Nothing sets the checked state from mListBean first. A recycled view therefore keeps whatever state it last had, and the list shows stale ticks. The comment's reference to "the member rows below" suggests those rows already call setChecked(isSelect()) before attaching their listener.

I'll follow that same pattern: call setChecked(mListBean.isSelect()) before setOnCheckedChangeListener. The order matters. If I set the state after the listener is attached, the new listener would fire and write a spurious change back to the bean. A test should scroll or rebind the list with mixed selections. It should check that the "me" checkbox matches isSelect() and that rebinding changes no bean state.